When the image bucket reads a photo's width and height from EXIF, it falls back to looking the MediaStore width and height columns up on the cursor again. That repeats work already done for the item and depends on those columns being present in the cursor. Images without EXIF size tags should keep the dimensions already recorded for them, in both places that load images.

In both image-loading paths, for an item with a non-empty mediaPath, I open an ExifInterface on the file. I then call getAttributeInt for TAG_IMAGE_WIDTH and TAG_IMAGE_LENGTH. The default passed to each call is a fresh cursor.getInt(cursor.getColumnIndex(MediaStore.Images.Media.WIDTH or HEIGHT)). That default is computed every time, even when EXIF has the tag. It also assumes those columns are in the projection. If one is missing, getColumnIndex returns -1 and getInt probably throws rather than falling back. The media object probably already carries the MediaStore width and height by this point. I still need to check that the row mapping sets them before the EXIF block in both paths; otherwise the fallback would become 0.

So the fallback should be media.getWidth() and media.getHeight(). The item's own values are then the single source, and the EXIF block no longer reaches back into the cursor. The IOException handling stays as it is, so an unreadable file still keeps whatever the media already has. Both call sites need the same edit so the paging path and the other load path behave alike.

A test should cover two images. The first has no EXIF size tags and must keep its MediaStore width and height. The second has EXIF dimensions, and those must override the MediaStore values.